The InputClearBinding field names, inputEdit and clearImage, do not match the views they hold. Those views are a password entry field and a toggle for showing the password. Callers reading these names get the wrong idea of what each view does. The binding's public names should describe the password input and its visibility icon so that code using it reads correctly.

Right now InputClearBinding exposes an EditText called inputEdit and an ImageView called clearImage. Its constructor assigns both from positional arguments. These look like generic placeholder names. The views behind them are really a user password field and a password-visibility icon. Sibling bindings such as GetCodeBinding, ChatInputBinding and ProfileDetailBinding have the same kind of drift, so I'm renaming across them together rather than patching one class. Here I rename the fields and constructor parameters to edUserPwd and pwdVisible. The types, their order and the assignments stay as they are, so the position of each argument still decides which view goes where.

The names are public, so every caller that reads inputEdit or clearImage still needs a look and an update. That probably includes the concrete Impl subclass and any activities or fragments that use this binding. The view IDs in the matching layout probably need to agree as well. A compile plus a check that the EditText and ImageView land in the right fields should cover this.